The EPG repository no longer builds against the reworked model, DAO, config and API service classes. Those classes now expose Kotlin properties instead of getter and setter methods, the tag and country text helpers are called on the broadcast itself, and several API and query parameters have new names. The repository needs to follow these new shapes while keeping its caching, pairing and recorded-state behaviour exactly as it is. Callers also need a way to ask which channels, one per EPG id, have catch-up that reaches back to a given moment, so catch-up views can offer only channels that can really play that far back.

Today the repository is written against the old API shapes. It calls `getAllEpgIds(olderVersion = true)` and `getAllEpgIdsAsync(olderVersion = true)`. It reads `it.values` from the EPG responses and calls `isNow()` and `isBackwardsPlayable()` as methods. It passes each broadcast into free functions `adjustTagText(epg, tagRepository)` and `adjustCountryText(epg, countryRepository)`, and sets `epg.recorded`. The episode lookups pass `type`, `id` and `iso` as named arguments. With the other classes reworked, none of these names resolve. The same reshaping is already happening in the synchronization and search code, where setters become property assignments and the adjust helpers are called on the receiver.

Most of the work is mechanical, and the goal is to keep behaviour the same. The query flag becomes `isUnlocked = true`, which matches how the search code already calls `getAllEpgIds(isUnlocked)`. `isNow` and `isBackwardsPlayable` become property reads and `isRecorded` is assigned, but `isFuture()` stays a call, so I should not convert it along with them. Responses are read through `getValues()`. It is unclear why that one is a function and not a property, and I'll take it as the reworked class defines it. The episode service arguments become `view`, `idBroadcast`/`idProgram` and `lng`, carrying the same values as before.

The cache keys need care. They are built by concatenation, as in `epg.epg_id + "_" + currentEpgId` and `channel.id_epg + "_" + currentEpgId`. If those ids are now numeric, which is likely, a number on the left of `+` with a String no longer compiles. I'll switch every key to a string template of the form `"${id}_${day}"`. It gives the same text whatever the id's type, so the key written in `getEpgForDay` still matches the keys read in the current-EPG lookups, the multi-day collection and the single-broadcast lookup. If any of these drifted, lookups would quietly return nothing, so I want all of them in the same form.

The adjust calls keep their order and placement. When caching, tags are adjusted before countries. When pairing today's broadcast with channels, countries come before tags. The copy-before-pairing behaviour stays as it is, so the shared cache is not touched.

For the new catch-up query I'll use a `Maybe` built from a callable over `channelDao.distinctChannels`. It works out how many hours lie between now and `fromMillis` using integer division by an hour, and keeps channels whose `catchup_length`, treated as 0 when null, is at least that many. Because of the truncation, a point 90 minutes back counts as 1 hour. A `fromMillis` in the future gives a value of 0 or less, so every channel passes, even those with no catch-up. A null length only passes when the hour count is 0 or less. Since `fromCallable` emits the list, an empty result is an empty list and not an empty completion. Filtering on `catchup_length` treats it as hours, and that assumption still needs checking against the settings. Whether `distinctChannels` really gives one channel per EPG id should be confirmed in the DAO.

Tests should pin down the key format, so that a broadcast cached by day is found again by channel `id_epg`. They should check that the broadcast filter still keeps catch-up, current and future entries, and that recorded state is set from both DAO lookups. For the catch-up query, they should cover a channel whose length is exactly the hour count (kept), one an hour short (dropped), a null length, and the truncation across a partial hour.